The Common utility object still carries helpers that nothing calls any more: a dot-stripping string-to-int converter, a year-only minor check, and a current-year getter. This leftover code should go so the object is easier to read and maintain, with no change in behavior.

Common holds removeDot, which strips dots from a string and parses it to Int, quietly returning 0 on any failure. It also holds isMinor, which judges age by subtracting the birth year from the current year, and getCurrentYear, whose only job is to feed isMinor. Age checking now goes through isUnderAge. That function builds a Calendar for the eighteenth birthday from year, month and day, then asks whether it is still in the future, so it no longer gives the year-only answer isMinor did. Since isMinor and getCurrentYear are private, nothing outside this object can call them.

I'm deleting these three helpers outright rather than marking them deprecated. removeDot is public, though, so before deleting I'll search the whole project to be sure nothing calls it. Once it's gone the build settles that question. isUnderAge, getCurrDate and removeBrac stay as they are. No new test is needed. Existing checks on isUnderAge should still pass unchanged, and a clean compile is the real proof.